The test helper that runs the MIDlet in MicroEmulator's headless host can only start it once. Tests cannot bring the program up again the way a phone user would after exiting, so behaviour that depends on a fresh start cannot be checked. Tests also cannot read what the custom items hold, such as a scrolling text's contents or a list's soft-key labels. Both are needed to assert on screen state.

Today the helper starts the MIDlet once. It keeps the resulting Main, waits for pending events to settle, and offers current() so a test can see which screen is showing. There is no way to restart. I can't just call start() again, because it probably returns the cached Main. So I'll add a restart() that asks the emulator, cast to Common, to init the MIDlet again. It then reads the new instance from MIDletBridge.getMIDletAccess(), stores it in main and settles. That runs through the same path as a real relaunch, instead of building a new Main by hand. The cast assumes the headless host's emulator is a Common, so that needs a check.

Items such as the title ScrollText keep their text in private fields, and the list keeps leftText and rightText the same way. Adding getters to production classes only for tests seems wrong, so I'll use reflection. The helper walks up the superclass chain, because a field may be declared in a base item class. It throws NoSuchFieldException with the field's name if no class declares it. A start test should assert the main screen's title, the search box, the 31 result items, and the "Menu" and "Xóa" soft keys.